The coupon presenter and contract have misleading method names. The call that loads the product picker's list is named deleteCoupon. The call that actually deletes a coupon is named addCoupon. The fragment entry point that deletes is named queryCoupons, and the success callback is showLoadComplete. Anyone reading the select-product screen or the delete flow is misled about what it does. Each name should describe its real behaviour, with no change to behaviour.

Right now SelectProductActivity calls presenter.deleteCoupon(pageNum, pageSize, keyword) in four places: on refresh, on load-more, in loadData and in the search text watcher. In CouponPresenter that method really calls getSelectProductList and reports through SelectProductView. The real delete is worse off. The adapter calls CouponListFragment.queryCoupons(couponId, id). That calls presenter.addCoupon with the token, and addCoupon hits the MerchantApi method addCoupon, which posts to /couponV2/deleteCoupon. Success comes back as showLoadComplete, and the fragment shows "删除成功". The contract's javadoc even ties addCoupon to AddView.onAddSuccess, which is false.

I'm renaming all of these together. The product loader becomes loadSelectableProducts. The delete path becomes deleteCoupon at every layer: the API interface, the contract and the presenter take (accessToken, couponId, id), and the fragment takes (couponId, id). The callback becomes showDeleteSuccess. Reusing a name for a different signature is risky, so the old contract stub deleteCoupon(int, int, String) has to go. Otherwise stale callers could still bind to the wrong thing. The endpoint path and the fields stay as they are, so requests don't change. Paging semantics in the activity stay as they are. Refresh resets pageNum to 1, and load-more requests pageNum + 1. A compile check plus a quick test are enough. The test should confirm that the picker still pages and that deleting still toasts and posts DeleteCouponSuccessEvent.